The local variable names in GameListScreen are confusing and in places say the wrong thing. Examples: a button spec is called `bl`, a list of new rows is `rows1`, a copied game record is `lazy`, and the current screen cast to BaseGameView is `addOn`. A GameOverState shows up as `session` in one place and `dialect` in another, and a PackItem is called `progress`. Readers are misled about what each value holds. I want these locals renamed so each name describes its contents and the same kind of value has the same name across methods. Behaviour must not change at all.

Most of GameListScreen reads fine, but several locals carry names that do not match their contents. In the constructor area that builds the Previous/Next TabBar, the ButtonSpec is held in `bl`. The rows are built into an ArrayList called `rows1` and then copied into the `rows` array. When an entry is flagged, the copy of the current game's source is named `lazy`, and its type is set to 5 before it goes to `target.createGame`. The info display casts `Events.Tracker.getCurrentScreen()` to BaseGameView and stores it in `addOn`. Someone new to the code would look for meaning in words like "lazy" or "addOn" and find none.

The worst cases are in the stats code. One block holds a GameOverState in a variable called `session`. In the next loop, `session` instead holds a PackItem, and the GameOverState cast from the same `resolveSchedule()` call is called `dialect`. So one word means two different types in neighbouring code, and `dialect` has nothing to do with the domain. In the GameRow constructor, the PackItem from `ItemGroup.getGroup(entry.name).getItem(entry.level)` is called `progress`. That is misleading, because the code only reads its name for the pack column.

I am renaming by role and keeping each name consistent across methods. `bl` becomes `button` and `rows1` becomes `newRows`, which keeps it apart from the `rows` field. `lazy` becomes `sourceCopy`, since it is exactly a copy of the source record, and `addOn` becomes `currentView`. Every PackItem returned by `resolveSchedule()` or `getItem` becomes `pack`. Every GameOverState cast becomes `quizPack`, so readers can tell the general item from the specific subtype by name. I considered calling the GameOverState `gameOver`, but the methods called on it (`getStats`, `isComplete`) treat it as a pack of quiz progress. `quizPack` fits that use and pairs clearly with `pack`. I am not touching field names, method names, or the casts that call `resolveSchedule()` a second time. This is purely a rename.

I need to check each new name for shadowing. In the stats loop, `pack` and `quizPack` are both declared inside the loop body, and the other block that uses `quizPack` sits in a separate scope, so they do not collide. `newRows` must not clash with any field, and `rows` stays the field being assigned. `button` is reassigned for the second ButtonSpec just as `bl` was, so both specs are still added in the same order. I also need to confirm that no field named `pack`, `button`, or `currentView` exists in the class. A local would silently hide such a field. The code would still compile, but a later edit could then pick up the wrong variable.

Nothing outside this class should need to change. These are all method locals, so no callers, reflection, or serialization depend on them. Comments that mention the old names should be checked. The visible comments describe behaviour, such as the pack column being shown only if something is scored, and do not name the variables, so they can stay as they are.

Since behaviour is unchanged, existing tests for the game list should pass without edits. A useful check is that the list still produces the same rows for a mix of entries: null targets, levels at or above 2000000, flagged entries, and ordinary ones. It should also confirm that the progress column still shows the score or the summary under the same conditions: shared label, complete, or incomplete. A successful compile plus those checks shows the rename changed nothing.